Three branches of MultiLambda's invoke call static helpers on the owning classes. These are GiftLuckyRewardFrameLayout.runOnResolvedPag, MagicBoxNewLayout.appendDownloadFailure and BigNumLuckyGiftBroadcastView.runPagAnimation. They also depend on an unclearly named kotlin.jvm.internal type, c0_2. The dispatcher should instead call each owner's real instance method directly, so the download callbacks read plainly and stay tied to the code that handles them.

In invoke, branch 3 passes the layout, PAG view, LuckyInfo, DLInfo and File into a static runOnResolvedPag. Branch 4 forwards a c0_2, the MagicBoxNewLayout, a list, the code and the reason into appendDownloadFailure. The else branch hands the view, binding, event, DLInfo and file to runPagAnimation. These indirections hide what each callback does. I'll call the owners' methods directly. Branch 3 becomes loadAssetsFromSource(pagView, file?.absolutePath ?: "", luckyInfo, false), because the downloaded file is a path on disk and not an assets path. Branch 4 becomes MagicBoxNewLayout.onFailed(code, reason). The else branch becomes handleLuckyGiftDownloaded(binding, event, file).

In the other files, loadAssetsFromSource and handleLuckyGiftDownloaded go from private to internal so they can be called from here. dlInfo is no longer passed in either PAG branch, and the c0_2 import goes away. Edge cases: a null file now gives an empty path, so I still need to confirm loadAssetsFromSource handles "" gracefully. In branch 4 the first and third captures are simply dropped, so I need to check they are not required. A test should check three things. A successful download plays the file's absolute path with isAssetsPath false. A failed magic-box download calls onFailed with the same code and reason. The big-num broadcast receives the same file.